The place picker in the map preference is launched with a bare request code of 1, and the containing fragment has to match that same magic number in onActivityResult. This is fragile and unclear. The request code should be named and shared, so both sides provably agree.

Right now MapPreference builds the place picker intent and calls mContainingFragment.startActivityForResult with a literal 1. A comment explains that this number is what the fragment receives back. Nothing ties that literal to the check on the fragment side, so changing one end silently breaks the pick. Elsewhere, FetchAddressIntentService is moving its 0/1 result codes onto a shared Constants class in the util package, so the natural fit is to put the request code there too and import it, rather than a private static field in MapPreference that the fragment couldn't see cleanly.

The constant has to keep the value 1, or at least match whatever the fragment compares against. The fragment's onActivityResult probably still tests a literal and needs a look so it uses the same constant. I'll update the comment so it no longer names the number. A test should confirm a picked place still reaches the fragment's handler with the shared request code.